In the upload reporting code, the two lists built from the upload files are called `medias1` and `medias2`. Those names don't say which one goes to the media-library report for images and videos and which one goes to the dynamic-image report. That makes the `fileType` branches easy to misread and easy to wire to the wrong list. The lists should be renamed to describe their purpose. Behaviour must stay exactly as it is now.

Right now the method walks `uploadFiles` and puts each non-null `mediaFile` into `medias1` and each non-null `mediaFile2` into `medias2`. Inside the coroutine, image and video call `reportMediaLibrarys` with `medias1`, or return -1 when it's empty. `dynamicImage` uses `reportDynamicImage` when `medias2` has exactly one item and `reportDynamicImages` otherwise. The comments explain the split, but the numbered names hide it, and a reader has to check the element type (`MediaFile` vs `MediaFile2`) to know which list is which. I'll rename them to `libraryMedia` and `dynamicMedia` after their destinations. I'm not renaming the `mediaFile`/`mediaFile2` fields or the API methods. Those probably get used in other places, and this change is meant to stay local.

This is a pure rename, so every branch has to keep its current logic. That includes the empty check that calls `callback(-1, null)` without a network call, the `size == 1` test and wrapping the single result with `listOf`, and the fallthrough to the batch call (which an empty dynamic list still reaches, as it does now). I'll change every reference to each list together so nothing points at a stale name. A test could stub the api and check three things. Image and video with no library media give -1. Exactly one dynamic item goes through the single-item call. Several dynamic items go through the batch call with all of them included.